The second screen's ad-setup code is cluttered with explicit casts on every view lookup, and with imports that exist only to support those casts. The Android tooling flags these casts as redundant. I'd like this code tidied so it reads plainly and compiles without the warnings. The ads must keep showing the same way for the admob, qureka and Facebook modes.

In `SecondPage`, when `AdConfig.secondNativeDisplay` is set, each branch looks up a view and casts it first. The admob branch casts `R.id.admob_native` to `FrameLayout`. The qureka branch casts `R.id.shimmer_view_container` to `ShimmerFrameLayout`, but only calls `setVisibility`. The other branch casts `R.id.hscrollContainer` to `RelativeLayout`, only to call `setBackgroundResource`, and casts `R.id.fb_native` to `NativeAdLayout`. `setVisibility` and `setBackgroundResource` are plain `View` methods, so those two casts do nothing. The activity extends `AppCompatActivity`, whose `findViewById` is generic. Because of that, the calls into `AdMobLoader.loadNativeAd` and `AdLoader.loadNativeAd` can infer the parameter type from the target. I'll drop every cast and the four imports left unused: `FrameLayout`, `RelativeLayout`, `NativeAdLayout` and `ShimmerFrameLayout`.

Runtime behaviour should not change. The inferred conversion is still a checked cast, so a wrong layout type fails just as it does now. One edge case needs checking: if either `loadNativeAd` is overloaded with different view types, inference could become ambiguous. I'll confirm their signatures before relying on it. In the same spirit, I'm collapsing `createAdRequest` in `AppOpenManager` into a single return of `new AdRequest.Builder().build()`. There's no logic to unit-test here. The check is that the project builds, and that each ad mode still shows its view on the second screen.